Dismounting any horse currently deletes it. That includes tamed horses players raised themselves, not only the temporary mounts spawned by /horse. Only mounts spawned by the command should disappear when the rider gets off.

The command also crashes with a cast error when run from the console. It should refuse non-players cleanly. Successful runs should not make Bukkit echo the usage message.

Right now removemount fires on every VehicleExitEvent where a Player leaves. It removes the vehicle whenever it is an instance of Horse, so a player's own horse vanishes the moment they get off it. The plugin has no memory of which horses it spawned. I'll keep a Set of the entities that onCommand creates and add each horse right after the cast to Horse. On exit I remove only if the set contained the vehicle, and Set.remove's boolean return handles the check and the cleanup in one call. Tagging the horse with metadata or a custom name would also work. But metadata is lost on reload, and a name is visible and could collide with player-named horses. An in-memory set is the simplest option for short-lived mounts.

Edge cases: a spawned horse that dies or gets unloaded without an exit event stays in the set. That is probably acceptable for now but worth a look. onCommand casts sender to Player unconditionally, so console use throws. I'll return early for non-players. The method always returns false, which makes Bukkit print the usage string, so I'll return true once the command is handled. Tests should check that dismounting a command-spawned horse removes it, that dismounting an ordinary horse leaves it, and that console invocation does not throw.